Our DAO implementations declare `insertAll` and `deleteAll` with parameters of type `List<? extends Category>` (and the same for WorkPlan, Workflow, Sync, User, Country, Profile and Project). These no longer match the DAO interfaces, which now take a plain `List<Category>`. The implementations need to line up with the interfaces again so the `@Override` methods are valid and the project builds.

Right now `CategoryDAO_Impl.insertAll` and `deleteAll` take `List<? extends Category>`. In `insertAll` the parameter is called `obj`, and it goes to `__insertionAdapterOfCategory.insert` inside a transaction run through `CoroutinesRoom.execute`. The parameter type is what matters. The `CategoryDAO` interface now probably declares `List<Category>`, likely because the Kotlin parameter became a `MutableList` or was otherwise made invariant. Once that happens, the wildcard signature no longer overrides the interface method. The fix is to make both methods take `List<Category>`.

I am also renaming the `insertAll` parameter to `list`, presumably to match the interface's parameter name, and updating the adapter call to pass `list`. `deleteAll` keeps `obj`. The transaction handling does not change: begin the transaction, mark it successful, close it in `finally`. The same change has to be made for WorkPlan, Workflow, Sync, User, Country, Profile and Project. A build check is the main test. A round-trip test that inserts a list, deletes it and confirms the table is empty would pin down that the behaviour is unchanged.